Every screen that handles a server reply treats a result code of 0 as success, and that 0 is typed by hand in each place, including the goods search screen. We want one shared definition of the success code so all call sites agree and a future change happens in one place.

In the goods search screen, the load callback finishes refresh or load-more on the ptrFrameLayout. It then flattens the grouped results only when response is non-null and response.code equals a literal 0. The same literal appears in other activities, view models, dialogs and the Retrofit layer's Bugly reporting check. Nothing ties these values together, so one stray edit could make screens disagree about what counts as success.

I'll point each check at a named success-code constant on the existing CommonParameter class and import it where needed. I'm not adding an isSuccess helper on the result type. Several checks combine the code test with null or result checks in their own order, and a constant replaces the literal without changing that logic. The constant's value needs a look to confirm it is 0, so behaviour stays the same. A test should pin down two cases. A code-0 reply still flattens the groups, so two groups of 3 and 2 products give 5 rows. A non-zero code leaves the list untouched.